In the schedule-status filter, the "all" button looks selected when the screen opens with a status that is already set. Tapping "all" clears only the visible choice, and confirming still returns the old status. Choosing "all" should really drop the status filter.

When the screen opens with a valid mScheduleStatus, the code calls setStatusButtonStyle(true, tvScheduleAllNeed), so "all" is styled as active next to the matching list choice. Code "0" selects position 0 and "1" selects position 1. Any other valid code selects nothing but still gives "all" that styling. So the initial state shows "all" as active while a specific status is in effect. I am changing that call to pass false, so "all" keeps its normal look whenever a status arrives. The comment about the other-code case needs updating to match.

The click handler for tvScheduleAllNeed styles the button and calls clearChoice on the adapter, but it leaves mScheduleStatus alone. At confirm, with nothing selected, the status from the intent goes back out unchanged, so "all" has no effect. Setting mScheduleStatus to null in that handler fixes this. The confirm path probably falls back to mScheduleStatus, and I still need to check that it handles null. A test should open with status "0", tap "all", confirm, and expect no status. It should also check that "all" is not highlighted when the screen opens with a status.